The player manager's session bookkeeping is hard to follow because its names do not say what they do. The map of open players is called "pending", the map of release jobs is called "active", and the method that starts or returns a player's release is called `obtainSession`, which reads like a lookup. Parameters are `str` and `z10`. The error-code type also carries an RTMP-specific name although it is used by every part of the player. I want these renamed so that each name states what it holds or does, with no change in behaviour.

Today `PlayerManager` keeps two `LinkedHashMap`s. `open()` builds a `ChannelSession` under an id of the form "p", the manager counter, "-" and a random UUID. It puts the session into `pendingSessions` only after host handlers are registered and, when present, the DRM session is set up. `obtainSession(str, z10)` first looks in `activeSessions`. If nothing is there, it removes the session from `pendingSessions`, calls `closeAll()` synchronously, and creates a lazy `async` `ReleaseAllCoroutine`. It stores that job in `activeSessions`, attaches `ErrorOrRemoveHandler` kind 0 to remove the entry on completion, and then starts it. If the id is in neither map it returns null. So "pending" holds live, open players and "active" holds players being torn down, which is close to the reverse of what the words suggest. A reader of `close()` or `forEachSession` has to trace the whole method to see that calling "obtain" actually releases.

The cause is naming only, so I keep the fix to naming. I could restructure this into a small session-state object or one map with a state enum, but that would change the ordering guarantees the comments rely on. The job must be stored and given its completion handler before `start()`, so a reentrant call for the same id finds it and completion is never missed. A rename carries no such risk. I'll call the maps `openSessions` and `releaseJobs`, call the method `releaseSession(id, ignoreErrors)`, and turn the local `str` into `id` wherever it is the session id. `ignoreErrors` fits how the flag is passed: `close()`, `forEachSession` failures and the error handlers pass true, while the explicit release request from the Flutter side passes false and awaits the error. I'll update the class comment and the inline comments that name the maps or the method so they match.

The error-code type is the second piece. `RtmpErrorCode` is thrown from the audio output, audio candidate selection, DASH source, session tracker and the manager's own open checks for a closed manager or an unsupported schema version. I'll rename it to `ErrorKind`. `SessionTracker.reportError` already checks its argument under the label "kind", so I'll rename its parameters to `kind` and `cause`, and its local `str` to `sessionId`. Likewise I'll rename the job that `close()` launches for each lease participant, currently `PrepareLicenseJob`, to `ReleaseEngineJob`, and update the `close()` comment that names it.

Other places have to follow. `FlutterEventSuspend` calls the release method on an explicit release and returns Unit when it gets null. `ErrorOrRemoveHandler` calls it in kind 7 and in its error branch, and touches the release-job map in kind 0. Every throw site of the error enum needs the new name. I'll search the project for remaining references to the old identifiers, including any reflective or string-based uses, since the pigeon dispatchers use method descriptors. Those descriptors name Flutter API methods, not these, so they probably stay unchanged, but I want to confirm that.

I need to preserve these edge cases exactly. An unknown id still returns null, and the Flutter side treats that as nothing to wait for. A second release call for the same id returns the stored job rather than starting another. `close()` still iterates a copy of the open-session keys, because each release removes an entry while the loop runs. `forEachSession` still iterates a copy of the values and releases a session whose visitor throws.

Tests should pin down behaviour, not names. Releasing an unknown id gives null. Releasing the same id twice gives the same job, and `closeAll()` runs once. After the job completes, its entry is gone from the release map. `close()` is idempotent and releases every open session. A visitor that throws reports the failure and releases only that session while the others are still visited. Open failures for a closed manager or a schema major other than 7 raise the renamed error kinds with the same values as before.